The search bar binding class, like the other view-binding classes for score analysis, analytical result pictures and the web view, is written against unclear single-letter types. It implements V.b_2, marks nullability with @b.J_2 and @b.K_2, and finds child views with V.c_2.a. A reader cannot tell from the class what contract it follows or what the annotations promise, and tooling does not get normal nullability hints. The bindings should be expressed in the standard AndroidX view-binding and annotation vocabulary. Their behaviour, constructors and lookup order should stay exactly as they are.

Today SearchBarBinding implements an interface named V.b_2 and overrides a() to return the LinearLayout root. Every field, parameter and return value carries @b.J_2, except the parent ViewGroup in the three-argument inflate, which carries @b.K_2. bind looks up et_search_content and then fl_hint through V.c_2.a inside a labelled missingId block, and it breaks out with the failing id. Reading it as a whole, the meaning is plain. J_2 acts as non-null, K_2 as nullable, b_2 as the view-binding contract with a root accessor, and c_2.a as a typed child lookup by id. The names themselves are opaque, though, and I want them replaced with androidx NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I am doing this as a straight rename and not a restructure. The odd shapes stay: the constructor takes the EditText before the FrameLayout, opposite to the field order, and the doc comment already explains that. The root accessor stays named a() with @Override. I don't rename it here, because whether ViewBinding's method is reached under that name depends on how the rest of the project maps the interface. That still needs a look, and renaming it in one class but not the others would break the set. The labelled-break lookup also stays, along with its order. If both views are missing, the EditText id is the one reported, and callers may rely on that message.

The edge cases are untouched. The three-argument inflate still inflates with attachToRoot false and calls parent.addView when attachToParent is true. It still needs a non-null parent, as the comment says, but the @Nullable marking on parent tells lint that null is allowed, not that it is required. The one-argument inflate still passes null and false. I add the four androidx imports beside the existing AppResources import. The same mechanical swap goes into ScoreAnalysisBinding, AnalyticalResultPicBinding2, WebViewBinding3 and further binding classes. Every binding has to move together so that they all implement the same interface, and the old V and b references may then be left unused. Whether those can go needs a separate check.

A test should bind a view tree that holds both ids and check that searchContent and hintLayout are the right views. It should also check that the root returned by a() is the one passed in. A second tree missing both children should fail with et_search_content named. A third, missing only fl_hint, should fail with that id. For inflate with attachToParent true, the root should be added to the parent exactly once.